Tapping a category in the customer product and blog category screens sends the user to the wrong place. Whether a tap opens the product or post list or drills into deeper category levels depends on where the item sits in the list, not on what kind of category it is. Leaf categories should open their list wherever they appear.

Every `_categoryClickMethod` implementation receives `value`, `name`, `type` and `position`, but branches on `position == 5`. So only the sixth row of a list is treated as a leaf and opens `ProductListScreenFragment` (or the blog list or post pager). A real leaf in any other row drills into `CustomerProductCategoryFirstLevel` or the next level instead. The doc comments even say "Position 5 (a leaf)", which mixes up the index with the category kind. The fix is to test `type == 5` and keep the arguments, the "isBottom" preference writes and both branch bodies as they are. I correct the comments to match.

The same wrong check appears in the first- and second-level product screens, the blog category fragment, the second-level activity and the posts and taxonomy fragment. These all need the same fix, and any other `CategoryClickMethod` implementer still needs a look. It is also worth checking that the adapters really pass the category type in the `type` slot. A test should show that a type-5 item at an index other than 5 opens the list, and that a non-leaf item at index 5 drills down.